When a device order is printed over Wi‑Fi, the printer connection is sometimes closed before the background status check has finished querying the printer. The status result can then be lost, or the check can fail. The connection should stay open until the status check completes, whatever the timing.

Right now the code starts thread t to run the status check, sleeps a fixed 500 ms, and then calls closeWifiPrinter() and clears the device‑order‑print flag. That works only when the query finishes within half a second. On a slow printer or network, myOpertion.close() runs while the thread is still using the connection. A longer sleep only moves the race and slows down every print. What I want is to wait on t itself with t.join(). The existing catch of InterruptedException still applies, because join throws the same exception sleep did.

closeWifiPrinter() checks myOpertion for null and then closes it, so it can probably be reached from more than one thread. I'm making it synchronized so two closes can't interleave on that check. I still need to look at whether the status thread or other callers close the printer themselves. One edge case: if the status check hangs, join blocks this thread indefinitely, so I should check what thread this runs on. A test should use a slow stubbed status check and confirm that close happens only after the check returns.